Several activities, including StartingActivity, AddBirthDetailActivity and Circle_CropActivity, pass the activity as a context or listener using the qualified form (for example StartingActivity.this) in places where no inner or anonymous class is involved. This is noisy and suggests, wrongly, that the code sits inside an inner class. The result is harder to read and review. The goal is to use the plain form wherever it means the same thing, so the qualified form appears only where it is truly needed. Behaviour must not change: the same screens open, the same toasts show, and the same ads load.

In StartingActivity, the code that wires birthButton and ageButton passes StartingActivity.this to setOnClickListener. The NativeAd in loadFacebookNativeAd is built with StartingActivity.this as its context. In the permission-result handling for request codes 102 and 103, and for the case above them, the Intents to AddBirthDetailActivity and Birthday_list_Activity and the "Please allow permission" toasts also use StartingActivity.this. All of these run directly in the activity's own methods, not inside an anonymous class. So the qualifier adds nothing: it is the same object that plain this refers to, and the activity itself implements View.OnClickListener.

The one trap is anonymous classes. In loadFacebookNativeAd, the NativeAd is created before the anonymous NativeAdListener, so switching that call to this is correct. Any reference inside the listener's callbacks has to stay qualified, or name the activity some other way, because there this would be the listener and the call would probably no longer compile. I am not replacing every occurrence blindly. I check each site's enclosing scope and change only those at method level. A broader rewrite, such as a shared context field or a helper for toasts, would go beyond a readability cleanup, so I keep this strictly to the reference form.

The same pattern exists elsewhere, so I apply it there too. In AddBirthDetailActivity, that covers the NativeAd construction, the getRealPathFromUri call, the validation toast and the two Intents to Birthday_list_Activity. In Circle_CropActivity, it covers the banner AdView constructor and the finish() in onBackPressed. Each needs the same scope check. Since the runtime objects are identical, there is no behaviour to pin down beyond a successful build. A quick check that the buttons still respond, permission grants still open the right screen, and denials still toast is enough.